The status bar and navigation bar placeholders in the study list screen never get sized to the system insets. The inset listeners try to locate these views through fields declared on the activity class. When no such field exists there, nothing is resized, and the content can sit under the system bars. The placeholders should pick up the status bar top inset and the navigation bar bottom inset whenever the layout contains them.

Right now the status bar listener in setStatusBarInsets and the later listener that handles the bottom inset both call this.getClass().getDeclaredField with the names "mainStatusBarPlaceholder" and "mainNavigationPlaceholder". They make the field accessible and read it. As the comment says, getDeclaredField only looks at the runtime class, not its superclasses. If the activity has no field with that exact name, it throws, the exception is swallowed, and the insets pass through untouched. So the resizing quietly depends on a private field name existing on the right class. That is probably why the placeholders never resize. The views really live in the layout, so the direct fix is findViewById(R.id.mainStatusBarPlaceholder) and findViewById(R.id.mainNavigationPlaceholder). Searching superclasses for the field would still tie the behaviour to field naming, so I'm not doing that.

The instanceof View check and the surrounding try block can stay as they are. A missing view now comes back as null instead of an exception, and the instanceof check already skips null. The zero-bottom-inset path for the navigation placeholder, which hides it, still runs off the same check. The Field import is no longer used and goes, and the method comment should say the lookup is by id. I still need to confirm that both ids exist in the layout this activity inflates. A test should check that the status placeholder's height follows the top status bar inset and the navigation placeholder follows the bottom inset. It should also check that a layout without those views leaves the insets unchanged.